When the default store changes, the shopping list offers to update each item's aisle. If the user accepts and then presses Cancel while the aisle look-ups are still running, answers that arrive after the Cancel still change the list. Items can then show up twice or with stale aisles. After a Cancel, each item should appear exactly once, with the list as it was saved at that moment.

Today the product look-up callbacks in ShoppingListActivity, onSuccess and onFailure, act whenever an answer comes back. onSuccess builds a ShoppingListItem from the first product, and onFailure opens a "Couldn't get the aisle of" alert. Cancel already saves the list, so a late answer probably re-adds or rewrites an item that was already stored, and that is how duplicates appear. The simplest signal that the update is still wanted is progressDialog.isShowing(). Cancel dismisses it, so both callbacks can return early once it is gone. That is less work than adding a separate cancelled flag or trying to abort the requests in flight. Failures need the same check, because otherwise a late failure pops up an alert after the Cancel.

The test should use one store, an item whose aisle is non-numeric ("Dairy") and one with a numeric aisle. It sets default_store_changed, accepts with the positive button and then cancels with the negative button. It then idles the main looper in a loop with short sleeps so the real answers arrive after the Cancel. Finally it asserts that the stored list reads "[milk -1, bread -1]" and that getAllItems() has exactly two entries.